When the withdrawal screen is rebuilt, for example after the device is rotated, while the pay-password keypad is showing, the app cannot carry on. Withdrawing should still work after the screen is recreated: the user can open the keypad again, type the pay password, and have it checked.

Today CustomKeyboardDialog has just one constructor, which takes a Context and an OnChooseClick. That constructor is also where noDoubleListener is created. When the activity is recreated, the system restores the fragment through a no-argument constructor, and none exists, so the restore probably fails. Adding a no-argument constructor is not enough on its own: the restored instance would still have no callback, and a keypad that cannot report the chosen digits is of no use. So I move the noDoubleListener setup into a new no-argument constructor and have the two-argument one call this() first. In onCreate, if context is null I fill it from getContext(), and if onChooseClick is null I dismiss the dialog. I prefer dismissing over trying to rebuild the callback, because the callback belongs to the old activity, and the user can reopen the keypad from the fresh screen.

A Robolectric test should show the keypad, recreate the withdrawal activity, enter the amount again, tap withdraw, type the pay password, and confirm that the check-payment-password request is sent with it.